Several game tests copy the same steps for reaching and confirming the yes/no dialog: wait until it is busy and no longer opening, wait a frame, then press the left soft key. Put that sequence in one shared place so that each test stays short and consistent.

Right now SaveLoadTest has an anonymous GameRunner.Condition of its own. It polls DialogScreen's isBusy and isOpening through GameRunner.call, waits up to 5000 for "the yes/no dialog", runs one extra frame and then presses LEFT_SOFT. PauseMenuTest carries the same block word for word. If the dialog's timing ever changes, both copies have to be fixed. ScoreUploadTest has the same problem with its long route to the upload question. So I am moving the sequence into GameRunner as answerYes, and the test calls it right after the LEFT_SOFT that brings up the dialog.

The helper has to keep everything the inline code did. It waits until the dialog is busy and has finished opening, which means isOpening is false. It spends one frame before pressing, because a press during the opening animation probably gets lost. It keeps the same label and 5000 timeout, so a failure message stays readable.

The rest of the test does not change. It still waits for state (6, 1) and asserts that GameController.mode is 0. That end state is what the test pins down.